In the club sync package, the dependency wiring classes have names that do not say what they serve. The download injector carries a bare "2" suffix, and the club settings injector and factory are named after "ClubSettings" while they actually build and fill the club settings sync class, which is itself awkwardly suffixed with "2". Anyone reading the view component's hand-written wiring cannot tell which class each piece builds. I want these classes named after the type they inject or provide, so the wiring reads plainly. The sync behaviour and the values that get injected must stay exactly as they are.

Right now the view component builds the club settings sync through ClubSettingsSyncFactory. Its members injector receives clubFinderProvider, clubSettingsApi, and a provider made by ClubSettingsProvider.create around ClubSettingsMembersInjector.create(clubSettingsApi, HomeScreenHolderFactory.create(), NavigationItemStoreFactory.create(noOp())). That injector is typed on ClubSettingsSync2 and assigns three package-private fields. The club sync side is similar. ClubSyncMembersInjector gets a ClubDownloadProvider wrapping ClubDownloadMembersInjector2.create(clubListSource, clubRepository, ClubFeatureTableFactory.create(noOp())), and that injector fills a ClubDownloadOnSubscribe. Neither name tells the reader which class is being built.

The fix is a straight rename, with each name following its target. The download injector becomes ClubDownloadOnSubscribeMembersInjector. The settings sync class becomes ClubSettingsSaver, so its injector becomes ClubSettingsSaverMembersInjector. It also needs a matching ClubSettingsSaverProvider factory, which creates a fresh ClubSettingsSaver on each get() and runs the injector on it. I could add aliases or subclasses and leave the old names in place, but that would keep two names for one thing. The injectors also have to stay in the same package as their targets, because the fields they set are package-private. So moving them elsewhere isn't an option. ClubDownloadProvider already reads fine and keeps its name.

In the component, only the class names at these two call sites change. The argument order and the providers passed in stay the same, so the injected values are identical. The null-target check in the settings injector, which throws NullPointerException before touching any provider, carries over unchanged. I still need to search the project for any other reference to ClubSettingsSync2, ClubSettingsProvider, ClubSettingsMembersInjector or ClubDownloadMembersInjector2, and update or remove it. I also need to decide whether the old ClubSettingsProvider file should be deleted.

A test should build the settings saver through the new factory with stub providers and check that all three fields hold the stubbed values. A second test should check that injecting into null throws. For the download injector, a test should confirm that clubApi, clubRepository and clubSettingsRepository end up on the ClubDownloadOnSubscribe. Beyond that, the component must simply compile and wire up both syncs.